The base view model's request error handling matches a failed call against the unclear type W7.s_2 and reads its bare fields a and b. Real HTTP failures should be recognized as Retrofit's HttpException so the error body is mapped and 401 triggers session expiry.

Today the error consumer in BaseViewModel turns off loading and builds a BaseResponse from the throwable's message. When the throwable is a W7.s_2, it replaces that response with ErrorMapper's mapping of field b, publishes it to errors, and fires sessionExpired when field a equals 401. The type is opaque and its fields are unnamed, so I can't be sure that what Retrofit actually throws ever matches the check. If it doesn't, mapping and session expiry never happen. The fix is to test for retrofit2.HttpException and use code() and response() in place of a and b. The flow stays exactly the same.

I'm doing the same switch in BaseDependencies, LoginErrorHandler, ApiErrorHandler and the continuation handlers so that every caller agrees. ErrorMapper.map probably has to accept a Retrofit Response now, and that needs a look. Non-HTTP throwables still keep their own message. A test should check that an HttpException with code 401 sets both errors and sessionExpired, that other codes set only errors, and that a plain exception sets only the message.